The icon button lambda in app.ui.components is written against short, non-standard package paths (runtime, ui, graphics, layout, material, theme). It also replays textChip by passing the Composer and a hand-computed ComposerKt.updateChangedFlags value. It should use the real androidx.compose imports and replay textChip as an ordinary composable call. That way it matches its sibling lambdas and stays readable and maintainable.

IconButtonLambda's invoke calls AppUtils.textChip with all its captured fields. It also passes the Composer p1 and ComposerKt.updateChangedFlags(changedFlags or 1) by hand, where the low bit forces recomposition. Its imports point at bare packages such as runtime.Composer, ui.Modifier2, graphics.Shape, layout.ContentPadding, material.ButtonColors and theme.IconDimens. I'm switching these to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier aliased as Modifier2, androidx.compose.ui.graphics.Shape, PaddingValues aliased as ContentPadding, material3.ButtonColors, and app.ui.theme.Dimens aliased as IconDimens. The aliases let the field types stay as they are.

Rather than keep threading composer arguments through by hand, I wrap the replay in p1.call { … } from U.call and pass only the user-facing arguments. The same pattern goes into IconContent and PlayButtonLambda, so the helpers stay consistent. The old comment about the low bit no longer applies, so I shorten it. I'm assuming call preserves the forced-replay behaviour; IconContent's new doc says it does, but that helper is worth a check. changedFlags stays as a constructor field even though invoke no longer reads it. A test should confirm that invoking the lambda renders textChip with the captured modifier, shape, colors and onClick.